DoubleFunctionAdapter, like several Map implementations in this package, still sends its default-method calls through the j$ backport helper classes. The code should rely on the standard java.util interfaces alone, without needing the j$ library. Composition behaviour must stay the same.

DoubleFunctionAdapter implements java.util.function.DoubleUnaryOperator. Its andThen and compose overrides switch on kind, and the default branch hands off to DoubleUnaryOperator$_CC.$default$andThen and $default$compose, passing this. That keeps a dependency on the j$ package and its import. The interface it already implements has these same defaults. So the plain route is to call DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose, then drop the j$ import and change the comment so it no longer names j$. I keep the switch on kind as it is, so the code's shape does not change.

ArrayMap, EmptyMap and PersistentValueMap get the same treatment. They drop j$.util.Map from their implements lists or imports, and their Map$_CC calls become Map.super calls. The X.super form only compiles when X is a direct superinterface. DoubleUnaryOperator is one here, so this class is fine, but the other classes still need a check. A test should confirm that andThen and compose return operators giving the expected composed results.